The receiver lists itself among discovered cast devices. Its discovery channel is meant to skip announcements coming from its own address, but that check never matches, so our own broadcast gets treated as a new peer. The receiver should ignore its own announcements and still pass on every other device it discovers.

In ReceiverChannel, start() fills localDeviceId from DeviceUtils2.getDeviceId(context). The run loop later skips a "DeviceDiscovery" message when localDeviceId is empty or when deviceModel.getIp() equals localDeviceId. That compares an IP address against a device identifier, so the self-check probably never fires and our own broadcast goes through as a peer. The fix is to fill localDeviceId with the local IP, which is what the comparison expects. AmcastManager and ConnectSocketServer make the same mistake, and ChannelSocketClient makes the same kind of local-IP check. I'll point all of them at NetworkUtils2.getLocalIp so every self-check uses one source.

I could compare device IDs instead, but the skip rule and the device map are both keyed by IP, so comparing IPs is the consistent choice. I'll keep the field name localDeviceId to limit churn, even though it now holds an address. AndroidDeviceModel's parse methods are being renamed across callers, so this file needs updateFromJson in place of parseJson. If getLocalIp returns empty, the existing empty check still skips every discovery message. That behaviour is unchanged, but it is worth a look. A test should feed in a discovery message carrying the local IP and confirm it is dropped, then feed in one with a different IP and confirm it is passed on.